A state transaction can crash. A presenter that still holds states loses its id mapping, and the follow-up lookup of applied states then hits a missing presenter and throws. The manager should keep the presenter mapping and its record of virtually applied states consistent, so transactions finish without errors.

In the transaction loop, when a presenter is checked after states are removed, the code recycles it only if getStateCount() is zero. It then removes the stateId from mPresenters no matter what. So a presenter that still holds states loses its mapping. The later step expects every applied state to map to a presenter, and it throws. The comment already says recycling waits for an empty presenter. The fix is to drop the mapping only together with the recycle, inside the zero-count branch, and to update the comment to match.

Part of the problem is the bookkeeping of applied states. The add and remove paths change the presenter but never touch mVirtualAppliedStates. That set probably drives the final check, so it falls out of sync. I add to it next to statePresenter.addState and remove from it next to presenter.removeState. I still need to check whether removeAndRecyclePresenter already removes the mapping itself, which would make the extra remove redundant but harmless. A test should remove one of two states sharing an id, then confirm the presenter stays mapped and no exception is thrown. Removing both should recycle the presenter and drop its mapping.